The request builders for paginated member, film and log-entry listings no longer compile against the updated API layer and the shared builder contract. The contract now treats sort groups, popularity groups and film-relationship availability as read-only properties, not getter-style functions. The helper that maps member relationships now reads as a property on the value. The generated query-parameter classes have renamed several fields. MembersRequestBuilder needs to follow these conventions so the build is green again and the members listing keeps sending the same filters and offering the same sort options as before.

MembersRequestBuilder currently overrides three getter-style functions: isFilmRelationshipAvailable(), getSortGroups() and getPopularityGroups(). It maps memberRelationship by passing it to getMembersMemberRelationship. The RequestBuilder contract is moving to Kotlin properties, and the other builders (MemberFilmRelationshipRequestBuilder, LogEntriesRequestBuilder, FilmsRequestBuilder) are being converted the same way. So my overrides have to become vals or the class won't compile. The mapping helper in the api.extensions package is now an extension property, membersMemberRelationship, so the import and the call site change to read it off the value.

I use custom getters (get() = ... or get() { ... }) and not initialized vals on purpose. The results depend on mutable vars like filmId and sort, which can change after construction. A stored val would freeze whatever the builder held when it was created. isFilmRelationshipAvailable in particular must keep reading filmId on every access, so it stays true only while a film is set. The getter bodies stay the same: the sort list is still the single group, and the popularity collection is built as before. The memberRelationship?.let keeps the null case, so a missing relationship still sends null.

Other callers that read sortGroups, popularityGroups or isFilmRelationshipAvailable through the interface probably still use the function syntax and need a sweep, which is likely part of the wider changes. The MembersQueryParams field names I pass look unchanged, but I should confirm that against the regenerated MembersApi. A test should check that isFilmRelationshipAvailable flips when filmId is set and then cleared. It should also check that build() maps each MemberRelationships value through the new property, and that sortGroups and popularityGroups return the same contents and order as before.